Dialogs built on the shared base dialog fragment can only be opened through `showDialog`, and callers cannot learn when one closes. Screens that call `show(manager)` need a way to open these dialogs by that name and to react when the dialog is dismissed.

Today `BaseDialogFragment` offers `showDialog(manager)` for opening and `isShowing()` for checking state. It has no hook that fires when the dialog goes away. Callers that expect the usual `show(manager)` name, probably some screens or dialogs elsewhere, do not line up with it. Those callers also want to run follow-up work on close, such as refreshing data.

I add a one-argument `show(manager: FragmentManager)` that simply forwards to `showDialog`, so whatever `showDialog` already does still applies. For close events I keep a nullable `DialogInterface.OnDismissListener` property plus a `setListener` setter for call sites that prefer a method. I override `onDismiss` to call `super` first, so the fragment's normal teardown still runs, and then notify the listener if one is set. A null listener stays a no-op.

Hooking `DialogFragment.onDismiss` is better than setting a listener on the inner `Dialog`, because `DialogFragment` installs its own dismiss listener there. Replacing that one would break fragment removal.

The listener lives in a plain field, so it is lost when the fragment is recreated. Callers need to set it again after a configuration change. The callers of these methods, probably in other files, still need a look.

A test should show that dismissing the dialog calls the listener exactly once, and that `show` ends up in the same state `showDialog` produces.